The interview-modify screen still talks to the network layer through unclear single-letter names. It imports `kc.b_2` and `com.google.gson.j_2`, queues requests with `.D(...)`, and overrides a failure hook named `b(...)`. Other screens in the app are being moved to the standard Retrofit and Gson names. This screen has to match them so that it compiles against the same network layer. Loading interview questions and interview history should behave as before: if either request fails, the loading dismiss timer is still reset.

Right now `loadInterviewQuestions` and `loadInterviewHistory` each build an `ApiService` from `ApiClient.getInstance()` and hand an anonymous `ApiCallback` to `.D(...)`. The history call is held as a `b_2<j_2>`. Each callback overrides `b(b_2, Throwable)`, calls `super.b(...)`, and then calls `resetDismissTimer()`. The other callers being moved at the same time (the certification fragments, notification reports, `BaseSnsActivity`) now use `retrofit2.Call`, `JsonObject`, `enqueue`, and `onFailure(Call, Throwable)`. So `ApiCallback` probably exposes `onFailure` as its failure hook now.

The most important edge case is that the override has to actually hook into the callback. If I rename only the imports and leave a method called `b`, it would probably stop overriding anything once `ApiCallback` changes. The timer would then never reset after a failure, and the loading state could stay up. The `@Override` annotation helps here because it makes the compiler check this. For that reason I rename the method to `onFailure`, and `super.onFailure` with it, instead of leaving a bridge. I swap `j_2` for `JsonObject`, `b_2` for `Call`, and `.D` for `.enqueue`, and change nothing else. Any success-side overrides further down in these callbacks still need a look to make sure their signatures also match `ApiCallback`.

The `getAppConfig` and `getWallet` declarations on `ApiService` have to return `Call<JsonObject>` for this to compile. That needs checking in `ApiService` itself. A useful test would make each request fail and check two things: `resetDismissTimer` runs, and the base `ApiCallback` failure handling still runs too.